The holders that host child content inside a fragment get their host through an accessor called getFragment2. That name doesn't say what comes back. Local variables copy the pattern (fragment, fragment2), and the FragmentHolder constructor parameters are named str and z10. A reader has to open the base class to learn that one fragment is the host, another is a child, and that the boolean picks how style is applied. I want names that say what each thing is, with no change in behaviour, so these holders are easier to read and review.

FragmentHolder keeps the host fragment in a WeakReference and hands it out through getFragment2. That call may return null after onReset or once the fragment is collected. In CasinoRacesHolder the result sits in a local called fragment, and the races child fragment sits in one called fragment2. So the name that reads like "the second fragment" is really the child placed into the host's child fragment manager with replace, and later taken out with remove. Mixing those two up is easy, and it matters here: the transaction has to go through the host's getChildFragmentManager while the child is the argument. The constructor parameters str and z10 hide that one is a style key looked up through StyleManager2, and the other chooses styleView over applyStyle.

I'm renaming the accessor to getHostFragment instead of adding a new one and keeping the old one as an alias. Two names for one thing would keep the confusion alive. It is public and final, so every caller has to move in the same step: SwimLanesViewHolder, PrizeLinesHolder, WidgetActionsViewHolder, ActionImageViewHolder, WidgetListViewHolder, LobbyWidgetViewHolder, and probably other holders I still need to search for. In CasinoRacesHolder the child local becomes childFragment in both the show path and the teardown path. In FragmentHolder the parameters become styleKey and styleAsView, and the comment that names the accessor gets updated.

Nothing about behaviour should shift. The null checks on the host stay as they are, and so does the reuse of an existing racesFragment. racesShown is still set to true only after commitNowAllowingStateLoss succeeds, and back to false only after the remove succeeds. Exceptions still go to CrashReporter. No new test is needed beyond a clean build. The existing holder tests, if there are any, should pass unchanged, and a search for getFragment2 should come back empty.